AudioSettingsContent, the composable for the notification lyrics, lyrics offset, theme/accent and replay gain settings, still relies on project-local stand-ins for function interfaces and collection helpers. Related composables are moving to the standard Kotlin runtime types. This one should match, so that it interoperates with callers that expect the standard Function3 shape and stays consistent with its siblings.

Right now AudioSettingsContent implements ComposableFunction. In the replay gain branch it builds the prefer-album option list through CommonUtils.listOf, passing true before false so that "prefer album" shows first. The neighbouring classes DownloadContent and ComposableSlot are switching to Function3, Function1, Unit and CollectionsKt. If this class keeps the local interface, it probably stops lining up with whatever invokes these slots. I'll make it implement Function3 and call CollectionsKt.listOf with the same Boolean array. I'm not reordering anything, since the list order decides the display order.

The compose entry point will probably need to become invoke(Object, Object, Object), as in DownloadContent, and any UnitValue or UnaryFunction uses inside should move to Unit and Function1. That is why I'm importing those types. I still need to check the rest of the file for leftover references to the old helpers. A test should confirm that the replay gain options still render in the order true, then false, and that each $classId variant still composes.